Binding classes like ContactBindingImpl cannot have their variables set by numeric id, so anything that binds generically (layout inflation, adapters, included layouts) fails to populate the ContactDialogListener. They should accept id-based assignment and implement the current click-callback interface, so clicks still reach onAddClicked and onRemoveClicked.

Right now ContactBindingImpl implements IndexedClickListener.ItemClickListener, and the rest of the binding set is moving to IndexedClickListener.IndexedClickCallback. Sibling classes use the same interface: ContactItemBindingImpl, ContactSearchBindingImpl, ButtonBarBinding and the form and chat bindings. The class also has no setVariable override, so a generic caller that passes the contact variable by id has nothing to dispatch to. I switch the implemented interface to IndexedClickCallback. Clicks from IndexedClickListener ids 1 and 2 should keep routing to onAddClicked and onRemoveClicked, but I still need to check that the callback method signature matches what the class already implements.

For setVariable I follow the usual data-binding shape. Id 3 casts to ContactDialogListener and calls setContact, and every other id returns false, so unknown variables are reported instead of being thrown on. Siblings use 3 for their listener too, which keeps this consistent. A wrong-typed value for id 3 will throw ClassCastException, as in the other bindings. A test should check that setVariable(3, listener) returns true and that clicks then reach that listener, and that any other id returns false and leaves the contact unset.